The computed checks on VacancyDetailsModel (schedule-comment and shift-type visibility, plus the four salary error checks) are written as getter properties. They read like stored state even though they re-evaluate rules on every access, which is out of line with the style being settled on across the models. They should be ordinary function calls, with no change in results.

Today isScheduleTypeCommentVisible, isShiftTypesVisible, isSalaryMinLessMROT, isSalaryMinMoreThanSalaryMax, isSalaryMinMuchLessThanSalaryMax and isSalaryMinAndSalaryMaxBigger are vals with custom getters. Each access re-runs the logic against scheduleType, busyType, salaryMin, salaryMax and the MROT value. I want them to be fun declarations with identical bodies. A call then signals a rule being checked, while plain derived values such as salaryMaxText stay properties. The same sweep probably turns simple display getters into properties elsewhere, for example in ShortJobPartInfoModel. I am not turning them into cached body vals, because that would change when they are evaluated. A function with the same name cannot sit next to a property whose getter has the same JVM signature, so I am replacing each one outright rather than adding a function beside it.

Every reader has to switch to call syntax. That covers the observer in VacancyDetailsDialogFragment that sets the comment input, shift-type item and salary error labels, CreateVacancyDetailsDelegate where it builds its Model, and the validity check inside the model itself. Anything else that references these names still needs a search. Tests should pin the existing rules: FULL schedule, non-project, mrot 16000, salaryMin 15000 gives true, and a negative minimum gives false. A minimum of 0 never exceeds the maximum. Either bound at 1,000,000 or more trips the large-salary check.